Category and station pages fail to load when they are opened from a permalink instead of a full URL. For example, a category path such as "categories/.../podcasts" or a station slug such as "radio-jazz-night" does not reach the content API. Paging through a category's rows and items breaks, and a station page never shows its schedule or history. Relative links should resolve under the API's base path, and absolute links should still be honoured as given. The URL recorded for error reports should match the request that is actually sent.

Today every fetch in PageRepository does the same thing. It calls client.get("Pillow"), and inside url { } it calls takeFrom(link), appends page or index where relevant, and then sets requestUrl = buildString(). The comment beside this assumes takeFrom replaces the whole URL, so the link alone decides where the request goes. That holds for absolute links. Permalinks are relative, though, and the category and station flows pass exactly those, such as "categories/norrelor_countries/us/discover_v2/podcasts" or "radio-jazz-night".

There are two problems. First, "Pillow" without a trailing slash is a bare segment, so a relative link resolved against it replaces that segment instead of nesting under it. The base needs to be "Pillow/" so a permalink lands beneath it, while an absolute link still overrides everything. Second, I suspect buildString() on the URLBuilder is not a pure read. It probably fills in a default origin on the builder itself, which would pin the host before the client's default request settings get their turn. The comment already says requestUrl is meant only for the report, so the report should never alter what gets sent. Building the string from clone() keeps the live builder untouched. The order also stays the same: requestUrl is still captured after the page and index appends, so the reported URL includes them.

Both fixes are small, so I apply them to fetchPage, the index-based fetch and the other index fetch. Each one switches to "Pillow/" and uses clone().buildString(). takeFrom still has to come first, because it would wipe any query parameters set before it. In the fetch where page is optional, index must still be appended after page.

The two history fetches differ. Their URL setup moves into dedicated builder objects, ScheduleHistoryUrlBuilder and HistoryUrlBuilder. Each takes the repository, the link and a Ref.ObjectRef holding the built string, which is copied into requestUrl after url(...) runs. The choice of kotlin.jvm.internal.Ref for that holder is unclear, and a plain local var captured by a lambda would read more simply. These two calls keep "Pillow" without the slash. So I still need to check, in those builder classes, that they clone before building and resolve permalinks the same way as the other fetches. Otherwise the station schedule would still go to the wrong place. requestUrl is read only after url(...) has returned, so the ref should already be filled by then.

Tests should drive the real screens. One opens a CategoryViewModel on a category permalink and checks that the "Podcasts" row is presented and that its items page to the expected permalinks. Another opens a ContentViewModel for a station slug, goes online, and checks that the station name and each history entry's name and description come through. An absolute-link case and a check that the reported URL carries page and index would also be worth having.